When several files are uploaded together, one file that cannot be read or that fails to upload brings down the whole batch, and the caller gets no result for any file. Each file's failure should affect only that file: mark it as failed and still return the results for the rest.

Inside the callable, the loop over fileList reads each file with Files.readAllBytes and passes the bytes to ApiRequests.uploadImage. It then writes "url" and "isSuccess" into that file's map. If the read or the upload throws (an IOException, or probably a network error from the request), the exception leaves the callable. The stream then ends with an error, so the caller never gets fileList back, even for files that had already uploaded.

I'll wrap the body of each iteration in a try/catch on Exception and put "isSuccess" = 0 in that file's map when it fails. I won't put the try/catch around the whole loop, because then one bad file would still skip every file after it. A failed file keeps no "url" key, so consumers should rely on isSuccess and not on url being present; how they read it still needs a look. The extension handling does not change. A test should upload a batch where one path does not exist. It should check that the list comes back, that the missing file has isSuccess 0, and that the other files still have their url and isSuccess values.